The reflection helpers in ClassUtils carry three copies of the same method-lookup logic. invokeDeclared and invokePublic each build their own parameter-type array and do their own lookup, setAccessible and invoke, while the static variants already go through one shared private routine. Any fix to how argument types are resolved or errors are handled has to be made in several places, and the copies can drift apart. I want instance and static invocation, declared or public, to follow one code path, with the same results and the same failure reporting as today.

Right now invokeDeclared and invokePublic each turn the args into a Class array through toPrimitiveClass, and only when args is non-null and non-empty. They then call getDeclaredMethod or getMethod on obj.getClass(), make the method accessible and invoke it on obj. Any exception is logged through Logger.error and comes back as a Result2 of false and null. The private invokeStatic does the same work for a given Class, but it sizes the type array as zero when args is null, chooses declared or public lookup from a boolean, and invokes with a null receiver. The only real difference between the instance copies and the static helper is which object receives the call.

So I'll widen the private helper to take the receiver as well. I'll rename it invoke with parameters cls, obj, methodName, declared and args, and have it call method.invoke(obj, args). The instance methods pass obj.getClass() as the class and obj as the receiver. The static ones pass null. I prefer this to having the instance methods build their own arrays and call a smaller shared lookup, because that would still leave two places doing accessibility and error handling. Looking up through obj.getClass() keeps the current behaviour of searching the runtime class, so a declared lookup still won't find a private method declared on a superclass.

On edge cases: a null obj used to throw a NullPointerException inside the try and come back as false. Now I pass a null class when obj is null. I expect the lookup in the helper to throw inside its own try and give the same false result, but I should confirm that the lookup sits inside that try. A null element in args still fails on getClass in both paths. Empty and null args both end up as a zero-length type array, which matches the old no-argument lookup.

ClassEx has the same split between invokeDMethod, invokeMethod and its static helper. I'll fold it the same way so the two utilities stay consistent. Tests should cover a private instance method with primitive parameters through invokeDeclared, and an inherited public method through invokePublic. They should check that static calls still return their values, and that a missing method or a null obj gives false with a null value instead of throwing.